In the filter list adapter, the local variable that holds a choice's display name is called `itemID`. It is not an ID. The selection and highlight logic compares it against `mSelectedItem`, so the name makes that matching look ID-based when it is name-based. Rename it so it says what it holds, with no change in behaviour.

In getView the adapter reads `choice.getChoiceName()` into `itemID`. It then uses that value three times against `mSelectedItem`: to pick the highlight color 0xff6fa217 or black for the label, the same for the count text, and to choose between the `filter_sub_selected` and `filter_sub_normal` divider backgrounds. The comment above already says selection is matched by choice name, so the variable name contradicts both the comment and the value it holds. A later reader could easily assume an ID is stored in `mSelectedItem`.

I'll rename the local to `choiceName` and update every use. I won't introduce a helper boolean, because this is meant to be a pure rename. The equality checks, the colors and the section/divider conditions stay exactly as they are. The variable is method-local, so nothing outside this method depends on it. Similar misleading locals elsewhere, such as `national` in the suggestion history code, get renamed in the same sweep. No new test is needed. The existing behaviour should be unchanged: a row whose name equals `mSelectedItem` is highlighted, and other rows are not.